The story canvas overlay's drag and dock code names the same things differently from call to call. The bubble state is `current` in one place and `state` in another. The bubble size is `bubbleSize` at one call site and `bubbleSizePx` at another, and the dock rectangles, release position and clamp arguments are equally mixed. Callers and the helpers inside the controller should use one consistent vocabulary, without changing how dragging, clamping or docking behaves.

Today the controller's onDrag and onDragEnd call their helpers with labels that do not match the names used elsewhere. blendDragVelocity gets `deltaTimeMillis`, resolveDockTarget gets `currentTarget`, `topDockRect` and `bottomDockRect`, and resolveFloatingReleasePosition gets `currentBubblePosition`. The position is clamped by a free `clamp(bounds, nextPosition)` call. Inside onDrag the values are already named `state`, `dragAmount`, `eventTimeMillis` and `bubbleSizePx`. The composables, however, call onDrag and onDragEnd with `current`, `delta`, `timeMillis`, `bubbleSize` and `bubbleSideInset`. I am renaming the parameters to follow the local names: `dtMillis`, `previousTarget`, `topRect`, `bottomRect` and `bubblePosition`. I am also making clamp an extension on the bounds type, so `bounds.clamp(...)` reads naturally. The fallback for an unset position and the `+ dragAmount` stay exactly as they are.

The helper declarations have to change to match. So do the public signatures of onDrag and onDragEnd, with onDragEnd's inset now called `sideInsetPx`. The other call sites need updating too: the overlay container's `originInRoot` and the dock slot's `rect` in onDockMeasured. Anywhere else that calls the free clamp probably needs a look. This is a pure rename, so the existing controller tests should pass with only their named arguments adjusted. A useful check is that clamping an unspecified position plus a drag still lands at the bounds' minimum corner offset by the drag.